When someone opens the message compose popup from an item on an RFx's item list, the popup should be titled with that item's name. The same goes for lots and bids. Today the title and the routing back to the RFx come from the wrong object. The create page stores the RFx as the message's context and the item, lot or bid as its sub context, but the managers look the object up by the context id. With several items on one RFx, each item's popup must name its own item. The walk-through test should prove this with two items.

The walk-through test builds an RFx with a single item, nuts. It opens the message icon on the item list through iconsList and checks that the compose popup reads "form.detailMessageCreate.title.item  nuts". iconsList takes the first NAV_Popup list_message link on the page, whatever object it belongs to. With only one item on the list, that check cannot tell whether the popup is named after the item the user clicked or after something looked up from the wrong id.

The real fault is in ItemMessageManager, LotMessageManager and BidMessageManager. Their getContext and getAuctionContextKey, and the bid lookup, read messageStruct.getContextId(). The create page keeps the RFx as the context and the item, lot or bid as the sub context. So the item is fetched by the RFx's id: an ItemKeyImpl built from an auction id. That can be null, or some unrelated item that happens to share the number. I plan to add a small abstract base, AbstractRFxObjectMessageManager, under AbstractRFxMessageManager. It gives a getObjectId that returns the sub context id, or the context id when there is no sub context. The three managers extend it and call it wherever they used getContextId. The fallback keeps messages that were stored with the object as their context resolving as before. Changing the create page to put the item back into the context would break the rule that these messages belong to the RFx and may be moved to it, so I am not doing that.

The test has to catch this, so it needs a second item. I create washers through the REST endpoint rfx/{id}/item and keep its id. iconsList then takes an id pattern and only matches the icon whose link ends in OWNER_ID equal to that pattern, followed by the closing quote. For nuts I use a negative lookahead on the washers id followed by a quote, then digits. Including the quote in the lookahead matters: without it, a washers id of 12 would also exclude a nuts id of 123. Nuts keeps being addressed this way through the later send and read-back steps, so "Nuts in stock" and "Nuts zinc plated" are checked on the nuts thread and not on whichever icon comes first.

The supplier then composes on washers, and the popup must read "form.detailMessageCreate.title.item  washers". Together with the nuts assertions for both admin and supplier, this shows each item's popup is named after its own item. The fixed RFx-id lookup could not produce two different right names.

The project steps also call iconsList, so they now pass "\\d+", meaning any owner. The new pattern is stricter than before: it needs OWNER_ID to be the last parameter right before the quote. That is probably true of the project list's icon too, but I should confirm it. If it is not, those steps fail at the find and not on content. The project page has one row, so taking the first match is still fine there.

I am not writing a separate lot test here. The bid path gets the same getObjectId change, and its null guard now checks getObjectId, so a message with neither id still yields no bid. It would be worth a later walk on a lot list to confirm the lot name shows up. In this test, the pinned points are the per-item titles, the separation of the two item threads, and that an item thread does not show the RFx's "Item opened" message.